The equipment-type queries live in a manager class called EquipmentManager2. That name says nothing about what the class does, and it is easily confused with EquipmentManager. Callers across the activities and MissionManager reach type, field and meter-type lookups through it. The class should be renamed to something that plainly says it manages equipment types, so readers can tell the two managers apart, and every caller should keep working.

In this activity, buildEquipmentTypePopup gets the type list by calling EquipmentManager2.getInstance().getEquipmentTypesByKeyword. It passes the building id, and for apartment, floor and location it passes 0 when that level is unselected. Other callers use the same singleton for getEquipmentTypes, getMeterEquipmentTypes, getEquipmentType, getEquipmentFields, getEquipmentFieldType and the id-list lookups. All of these are type concerns, and the "2" suffix hides that. I'm renaming the class to EquipmentTypeManager and leaving the methods and their signatures alone, so each call site only needs its import and its receiver changed. The arguments, including the 0L defaults and the longValue() on the location id, stay as they are.

Some callers, such as MissionManager, are in the same package, so there may be no import to touch there. This is a rename, not a merge into EquipmentManager, because folding the classes together would blur the separation that the rename is trying to make clear. Other references, such as reflection, proguard rules or any remaining EquipmentManager2 usages, probably still need a search. A test only needs to confirm that the build compiles and that the type popup lists the same types as before.